In the cycle-day rebuild method of CycleData, the local variable that holds the number of leading period days is named `cycleLength`. It is really the average period length or the stored `mPeriodsLength`, and a comment has to warn readers about the mismatch. The variable should be renamed so the code reads correctly and the warning comment can go. Behaviour must not change.

Today the method picks the number of leading period days from either `settings.getmAveragePeriodLength()` or `mPeriodsLength`, depending on `recalculateCycleLengthAndPMLOD`. It stores that value in `cycleLength`. The `else if (i <= cycleLength)` branch then gives new period rows Medium bleed intensity and raises Clear ones to Medium. Next to it sits `mcl`, which really is a cycle length. Having `cycleLength` beside `mcl` invites mixing the two up, and the comment explaining the misleading name is a workaround. Renaming the local to `periodLength` lets the comment say plainly what the variable counts.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so only its declaration, the comment and the `i <= periodLength` comparison change. The initializer expression and the `<=` bound stay exactly as they are. I still need a quick scan of the rest of the method for any other use of the old name. Existing tests on period-day intensity should pass unchanged; a test could pin down that days up to and including the period length get Medium.